Challenge leaderboard entries have no identity of their own. Code that works with anything identifiable, such as lists that match, deduplicate or diff items by id, cannot take them. Each entry should be identifiable by the user it belongs to.

ChallengeParticipant holds a leaderboard position, an Author for the user and a double value. Nothing on it says which entry it is, so generic code that keys items by id has nothing to work with. The position could serve as an id, but it shifts whenever values change. The value is not unique. The user is the natural key, because each user appears on a challenge's leaderboard only once. So I make the class implement Identifiable and return the user's id from getId(), with a comment stating that assumption.

mUser can be null if the JSON lacks the user, so getId() returns null in that case rather than throwing. Callers that key by id probably need a look to see that they tolerate null ids. A test should pin down that getId() equals the author's id when the user is present, and is null without throwing when it is absent.